The remote source for the choose-group screen refers to its RxJava types and scheduler through unclear short names, so it is hard to read and fits poorly with the repository that calls it. It should still return the team list as a raw string, fetched off the main thread.

Today getTeamDatumList in ChooseGroupRemoteSource returns an `o<String>`. It asks `RetrofitFactory.instance.getApiService()` for the team list and then calls `.b(b_2.b())` on the result. From the repository's "在 io 线程订阅" note, that call probably means subscribing on the io scheduler, but the names do not say so. I am writing it with the real RxJava types instead: the method returns `Observable<String>` and subscribes with `subscribeOn(Schedulers.io())`. The repository is being moved to the same names, so the two classes read alike.

I am also calling `getTeamDatumList()` directly on `RetrofitFactory.instance`. I still need to check that the factory exposes that method, and that ChooseGroupDataSource declares this function with the Observable type. The repository subscribes on io a second time. That does no harm, because the subscribeOn nearest the source decides the thread. A test should check two things: the body arrives as an unparsed string, and the request runs on an io thread.